On the province picker screen, a user who is not logged in hits a dead end when leaving it: the app posts the province picker itself again instead of a sign-in screen. Logged-out users should be taken to the login screen so they can sign in and continue.

In ProvincePickerFragment, the branch on CommonPara.getInstance().isLogin() posts "rxEvent02" with HomeFragment.newInstance() when the user is logged in. Otherwise it posts ProvincePickerFragment.newInstance(). The logged-out user is therefore sent back to a new copy of the same picker. That looks like a copy-paste slip, since nothing in this method needs a fresh picker. The fix is to post LoginFragment.newInstance() from com.quarador.co.ui.login.fragment in that else branch and add the import. The logged-in path stays as it is.

I keep the existing "rxEvent02" channel rather than starting an activity or doing a fragment transaction here. The receiver probably already swaps in whatever fragment arrives, so LoginFragment should display like the others. I still need to confirm that LoginFragment.newInstance() takes no arguments and that the receiver has nothing picker-specific. A test should check that isLogin() false posts a LoginFragment and true still posts a HomeFragment.